The photos database adapter leaks resources. When a photo lookup returns a cursor that has no matching row, the cursor is never closed. When a query fails and the table has to be recreated, the database handle is reopened without the old one being released. Over time this causes leak warnings and wasted handles.

In the photo lookup methods, the cursor is closed only inside the branch that finds a row, just before the result is returned. When the query comes back with no matching data, the code falls through to the return-null path and never closes the cursor. Separately, in the owner_id query, a SQLiteException makes the adapter recreate the table with dbHelper.onCreateSpecificDatabase. It then calls open(context) and retries the query, but it never releases the existing handle first.

I'll close the cursor just before the return-null fallthrough, guarded by a null check because the query may return null. I prefer that over restructuring into try/finally, because the success branch already closes the cursor and the catch for StackOverflowError has its own handling. Catch paths may still leak, though, and that needs a look. In the recovery path, I'll call close() before open(context) so the retry starts from a fresh handle. A test should run a lookup that matches no row and confirm it returns null with no leaked cursor. It should also force the exception path and confirm the retry still returns rows.